When the confirm popup is first used for the multi-line message view, a later plain confirmation from the same popup appears broken. Its message text is missing, the multi-line text may still show, and there is no cancel button. A simple confirm should always look the same, whatever the popup showed before.

The popup has two display paths over one dialog. showConfirm sets the text on contentView, sizes the dialog and calls dialog.show(), but it never touches visibility. The multi-line path sets contentView_more's text and hides contentView and the cancel button. It shows contentView_more, and a comment there already admits nothing restores this state. Because the same dialog instance is reused, those visibility changes persist, and a later showConfirm inherits them.

I could make the multi-line path undo its changes when the dialog is dismissed, but that spreads the reset across dismiss handling. Making showConfirm set the full layout it needs is simpler and holds no matter what ran before. So it makes contentView and cancelButton visible and hides R.id.confirm_content_more, which I look up on the dialog. That lookup probably refers to the same view as contentView_more, which is worth confirming. The multi-line path may also need a look to see whether it restores the cancel button itself. I update the stale comment. A test should call the multi-line path and then showConfirm. It should check that the single-line text and cancel button are visible and the multi-line view is gone.